The track-selection car list screen, src_selTrack_sCar, keeps its list adapter in a field named adapte1, which reads like a typo. Sibling screens have the same field, and src_carlist also has filaName, prgorressDialog1 and numbered counters like carInfo1. These names make the code harder to read and to search, and tests that reach into these fields inherit the confusion. The wanted outcome is clear, correctly spelled names that mean the same across screens, with no change in behaviour.

In src_selTrack_sCar the adapte1 field holds the adpter_View built on the UI thread from src_carlist.carInfoList and carAndAddressLst. The item click listener reads the IMEI and licence from its list and passes them to src_selTrackBack. onQueryTextChange filters through it. The name is only a misspelling. Nothing about the logic is wrong, so the job is a pure rename to adapter across the declaration and every use in this class. m_adpterView is declared alongside it and also has an odd spelling. I leave it alone because this effort targets adapte1 and the other clearly garbled names.

Doing this screen alone would leave the codebase inconsistent. The same rename has to go into src_carlist_chasing and into src_carlist. In src_carlist the static adapter field is read by reloadList, onResume and the tests. While I'm there I'm also fixing filaName to fileName and renaming prgorressDialog1 to updateProgressDialog. The carInfo1 through carInfo6 counters get names that match the status strings they count: driving, idle, speeding, engine off, parked, lost. CarListTest reads src_carlist.adapte1, filaName and prgorressDialog1 directly, so it has to follow the rename. Other references across the project probably exist and I'll search for them. The compiler will flag any I miss.

I'm keeping one thing in view. In this class onQueryTextChange calls the filter with no null check, while the chasing screen guards it. The rename leaves that as it is. No new test is needed. The existing tests should still compile and pass against the new field names, which confirms the rename preserves behaviour.